When several members log in one after another on the same phone, for example A, then B, then A again, the app should treat the most recent login as the current user. Nothing pins this down today, so a regression that leaves the stored account on an earlier member could go unnoticed.

WinUserManagerTest already drives logins through AppSteps.send with mUsers.loginEnterprise. It reads the stored account back through AccountHelper. What is missing is a case where the account switches. I want to register two members and log in as A, then B, then A again. The check is that AccountHelper.getInstance(mContext).getUserName() comes back as A's mobile. Ending on A matters. If only two logins ran, a stale value kept from the first login could not look like the right answer in either ordering. With three, a "second one sticks" bug fails the test, but a "first one wins" bug does not.

I also assert that each login's response.mError is 0. That way a failed login can't quietly leave the previous name in place. I use fresh mobiles so the case doesn't clash with members that other tests register. Whether the stored user is really updated on every switch is left to the login code, and it still needs a look if this fails.